The course screens communicate over RxBus using bare hex string tags such as "0x201", "0x205" and "0x213". These tags are duplicated by hand across the course details directory fragment, the play activity, the play directory fragment and the video player views. Nothing ties a sender to its listeners or says what each tag means. A typo or a renumbering silently breaks the flow. The tags should come from one shared, named definition that every poster and listener uses.

Today CourseDetailsDirectoryFragment.dealWithRxEvent switches on three raw strings. "0x205" advances to the next lesson using kckjlist.indexOf(selectItem). "0x201" reads the lesson list and the chosen position from the event. "0x213" copies a no-resource mark onto the first lesson with the same kjid. The same literals are posted from the player (Jzvd, MyPlayView) and handled in CoursePlayActivity and CoursePlayDirectoryFragment. Nothing checks that poster and listener agree. The only documentation is a scattered Chinese comment or an English note like "Event 0x201 carries…".

I'll move every tag into one constants class, EventAction, and refer to it from all the places that post or handle these events. The switch statements use case labels, so the members have to be compile-time String constants (static final with literal initializers) and not an enum or computed values. Otherwise the cases won't compile. The values must keep the existing strings so that any poster I don't touch still matches, such as the "0x201" sender, which probably sits in one of the other changed files. After this, each case body in this fragment is unchanged.

A test, or at least a check, should confirm that each constant equals its old literal. It should also confirm that posting COUESE_PLAY_UPDATE_TO_DETAIL still reaches this fragment and MyPlayView. I also need to grep the project for any leftover quoted "0x2xx" tags.